Across the Robolectric tests, every screen-to-screen step is checked by taking the next started activity and comparing its component class name. This happens in the math, concentration, quick-search, speed-moving and shared-screen tests, and each one copies it by hand. If a click starts nothing, the test dies with a NullPointerException instead of saying which screen it expected. I want one shared check that asserts the next screen's class, gives a clear failure when it is missing or wrong, and returns the intent for further use. The tests should read as a chain of screens.

Right now each test that follows navigation does two things in a row. It pulls the next started intent, either with shadowOf(activity).getNextStartedActivity() or, in MathSkillTest, with a local next(activity) helper. Then it asserts that the intent's component class name equals the expected activity class. Sometimes both happen on one line, for example when checking where pAgain, menu1, nextLevel or onBackPressed lead. When nothing was started, getComponent() is called on null. The failure is then an NPE with no hint of the expected target, which is the part that makes these tests hard to diagnose.

I'll put one helper in com.seldevio.braingames, alongside the existing test code. It takes the current activity and the expected class, checks that an activity was started and that it is the expected one, and returns the intent. It has to consume the started intent exactly as getNextStartedActivity does, because the tests depend on queue order. The result screen in MathSkillTest clicks pAgain, menu1, nextLevel and back in sequence, and each check must pop exactly one intent. The concentration tests follow the helper call with assertNull(shadowOf(game).getNextStartedActivity()) to prove only one result screen was opened. That assertion only stays meaningful if the helper takes one intent and no more. Returning the intent lets callers keep reading extras such as remainingTime and pass it straight to Robolectric.buildActivity or to start(...).

Most test files can statically import the helper as next. MathSkillTest can't, because it already has its own next(Activity) method. A method declared in the class shadows a statically imported method of the same name, whatever the arity, so the two-argument call would not resolve. I'll import the class there and call Chain.next(...) qualified. The local next(Activity) stays as it is, since it is still used for assertNull(next(game)), for example while the clock is still running or before the last answer. I could rename the local helper instead, but that would touch unrelated assertions for no gain.

Some things stay untouched. QuickSearchTest and SpeedMovingTest have clickTarget(...) checks that return a class name, and I leave those alone. Only their direct getNextStartedActivity comparisons change. Where a test ignored the returned intent, for example after onBackPressed or for the menu and pAgain targets in MathSkillTest, the call simply stands as a statement and its assertion does the work. Other test files in the project that use the same two-line pattern probably deserve the same treatment, and I still need to look for them.

The behaviour the tests pin down has to stay the same. Every navigation still goes to the same class: BallMathActivity with level 1 or 2, BallMathMenuActivity, BallMathResultActivity, TutorialsActivity, the concentration result screens, GoReverseResultActivity, and MegaMenuActivity on back from the speed-moving result. Values such as remainingTime and the level statics are read the same way. What improves is the failure mode: when a click starts nothing, the message should name the expected activity. When it starts the wrong one, the message should show both class names. The helper's own assertions should cover both cases.